In this question screen, answering a question whose stored answer is null makes the activity crash while it builds the answer card. Such a question should just be marked as incorrect. Tapping the two analysis buttons can also open the wrong file, or nothing, because they do not use the analysis paths the screen has already prepared. After setup, the video and audio containers show up as empty areas before any media is chosen. These containers should stay hidden until something is played.

When the answer card is built, setIsCorrect compares params.optString("answer") with question.getAnswer(), with commas stripped from both. If getAnswer() returns null, the replace call throws. The simplest fix is to guard the expression with a null check: a question with no stored answer counts as "0". I considered defaulting the answer to an empty string. I rejected it because two empty answers would then be marked "1", which is wrong. An answer that is only commas also needs a look, since stripping commas would make it equal an empty one.

The click handler for R.id.jiexi1 and R.id.jiexi2 reads questionSimple.getAnalysisFile1() and getAnalysisFile2() directly. Elsewhere the activity keeps jx1Path and jx2Path, which are probably the resolved or possibly localized paths that go with the current question. I'll switch the handler to those fields so the buttons open the same file the screen has prepared. I still need to check that jx1Path and jx2Path are assigned before these buttons can be clicked, and cleared when the question changes. Otherwise a stale path from an earlier question could open. The TextUtils.isEmpty checks still handle an unset field.

In the video and audio init methods, jzVideo and jzAudio are already set to GONE, but their containers are set to VISIBLE, which leaves an empty block on screen. I'll set the containers to GONE as well. The play paths then need to make the containers visible again, which I still have to verify. To test this, I'd answer a question with a null answer and expect "0" with no crash. I'd check that each analysis button opens its path field, and that both containers are hidden right after init and appear on playback.